The description view in the shared "up to" layout used by the payment SKU list titles is named inconsistently with its sibling title view. Give it a matching name, and keep both the list title and the dialog title showing and hiding the "up to" line exactly as today.

Today `bind()` in this dialog title model makes `upDesc` visible when `upToValue > 0`. It builds the `payment_sku_list_up_to` string, sometimes appends the top-up-first text after a space, and sets that on `upDesc`. Otherwise it hides `upDesc`. The title always goes on `titleText`. The binding is `UpDescViewBinding`, so the view's generated property follows the layout id. Once the id becomes `desc_text`, matching `titleText`, `upDesc` no longer exists and every caller breaks at compile time.

The fix is a pure rename inside `bind()`: same condition, same string building, same visibility toggles, only the target becomes `descText`. I am not adding an alias or keeping the old id, because that keeps the inconsistency. `PaymentSkuListTitleItem` needs the same edit. The layout XML and any other `upDesc` users still need a look. A test should check that `descText` is visible with the right text when `upToValue` is positive, including the appended top-up-first case, and gone when it is zero or below.